In GetXMLValues, `pageValues` and `pageValuesInMap` carry leftover clutter. Each copies its map parameter into a redundant local, and `pageValuesInMap` builds a two-column String array that is never used. Tidy both methods so they read plainly, with no change in behaviour.

Both methods look up a list by name and walk its String[] pairs. `pageValues` first assigns `m` to a local `map`, and `pageValuesInMap` assigns `mm` to `map`. The local adds nothing, since it is the same reference. `pageValuesInMap` also allocates `new String[list.size()][2]`, which it never reads; it fills `result` from the list pairs instead. That array is dead weight and is sized per call. I'll read the parameter directly and drop the unused allocation. Renaming the parameters would not affect callers and brings no gain, so I'll keep them.

Behaviour has to stay identical. A missing key still gives a NullPointerException, which the doc comment on `pageValues` mentions. It now comes from `list.size()` when the loop condition is first checked rather than from the array allocation, but it is the same exception. Later duplicate names still overwrite earlier ones in the returned map. Existing tests should pass as they are. A test that pins the missing-key NPE and the duplicate-overwrite case in `pageValuesInMap` would be worth having.